ConfigManager reaches the same stored setting through several interchangeable names. getConfig, getConfigItem, getSystemConfig and getSystemItem all read one item, and saveSystemConfig and saveSystemItem both write it. Callers pick among them at random, which makes the code harder to read and search. Keep only one read and one write method, and have every caller and test use that pair.

Today getConfig, getConfigItem and getSystemConfig each just return getSystemItem(key), and saveSystemConfig only calls saveSystemItem. The class comment even says they all touch the same item. The duplicates do nothing but split callers: the image adapters mostly use getConfigItem("imgServer"), SchoolNewsAdapter uses getConfig, DateUtils and MealDateFetcher use getConfig("ServerTime"), and MealDateFetcher saves through saveSystemConfig. I keep getSystemItem and saveSystemItem because they hold the real bodies, the comment that only the newest row per key is kept, and the empty-model fallback. I drop the aliases outright instead of marking them deprecated, since all the callers are inside this project. I also drop the comment line that lists them, and I repoint every caller: MealDateFetcher, DateUtils and the adapters. Other files may call them too, and the compiler will catch any I miss.

The test currently calls each alias to show they agree. Once the aliases are gone, those calls become getSystemItem and saveSystemItem. The test should still pin down three things: a key never saved gives an empty value rather than null, a second save of ServerTime replaces the first so the latest value is read back, and only two SystemModel rows exist after saving two keys.